The ChartFX JSP tag handlers pass a bare 5 as the second argument to Utils.resolveValue whenever they turn an enum-style attribute into an integer. This covers dock area, alignments, flags, docked, tool border and axis. The number has no name at any call site, and one comment even says the 5 and the Integer cast depend on what resolveValue returns. Readers cannot tell what the 5 means, and a typo would slip by unnoticed. Every call site should state its intent through a named value, and the tags should keep behaving exactly as they do now.

In TitleDockableTag, the DockArea, LineAlignment, Alignment and Flags attributes are each resolved through Utils.resolveValue. Each call passes the attribute, the literal 5, and a property editor class that is loaded lazily and cached in a static field. Flags also passes a trailing true. The result is cast to Integer and unboxed into the setter, so the code relies on 5 meaning "give me an Integer". The comments in the file already say that any other return type throws ClassCastException. The same bare 5 appears in StripeTag, TitleTag, UserLegendBoxTag, SerLegBoxTag, a legend box tag, and probably more.

I will replace the literal with a named constant, Utils.INTEGER, at every call site. I am not reworking resolveValue into a typed or generic method. That would change its signature and touch the lazy editor-loading pattern, while the only problem here is an unnamed argument. A constant keeps the change mechanical and carries no behavioural risk, provided Utils.INTEGER really equals 5. I still need to check that Utils defines it with that value, or add it, and see whether other type codes deserve names too. The trailing true for flags, the cached editor classes and the shared stringAlignmentPropertyEditorClass used by LineAlignment and Alignment all stay exactly as they are.

The change spans many tag classes, so I have to find every remaining resolveValue call that passes 5 and convert them all. Missing one would leave the code inconsistent. For testing, a unit test should pin Utils.INTEGER to 5 and confirm that resolveValue with it still returns an Integer for a known editor value. One case should be a single alignment name, and another should be a flags string resolved with true. That way the casts in these tags keep working.